Names in the ad code have inconsistent casing. The readiness flag on the ad view models is spelled isAdready in the small permanent template ad model and the reward video model. Tests and AdManager read it under that spelling. Methods such as showbanner, delayrequestAd and initfullScreenInterstitialViewModel also break camelCase. This makes the code harder to read and search, and slows down every contributor. The wanted outcome is consistent camelCase naming across the ad layer, with no change in behaviour.

In YuansAdSmallPermanent, a private boolean isAdready records whether a template ad is loaded. The load-success callback sets it to true. The load-error callback and refreshAdLoad set it to false, and so does the branch where the ad list is null and reported as error -100. The destroy path clears it too. onAdshow reads it to decide whether to show the ad or trigger a fresh load. The field is private in this class, so renaming it here touches only this file. I will also rename the log strings that print it, so logs stay searchable under the new name.

The same flag is public on RewardVideoAdViewModel, and AdManager.openReward reads it directly, as do the Robolectric tests in SztyActivityTest and JniCallTest. I rename it everywhere in one pass so the project keeps compiling. I could add a getter and keep the old field, but that leaves both spellings around, and the tests poke the field directly anyway. While I am in these files I fix the other offenders: delayrequestAd, showbanner on AdManager and BannerManager (plus the caller in SztyActivity), and initfullScreenInterstitialViewModel. I leave showbanner3 and RemoteConstants.showbanner alone for now. The remote flag name may be tied to config keys, and that still needs a look.

No behaviour changes: every assignment and condition stays as it is. Edge cases are limited to missed references. Anything that reaches these members by reflection or by string would need checking. The existing tests, once updated to the new names, are enough to pin this down. They assert the readiness flags become true after idling and that the reward fallback still toasts and reloads.